When the phone has no network, resolving an address for a location-history entry never stops. Each failed reverse-geocode lookup immediately requests the same lookup again, both in the history list adapter and in the item view model. Each new attempt also adds another subscription that is kept. Offline, this becomes an endless stream of geocoder calls and a growing pile of disposables. A failed lookup should be tried again once. If it fails a second time, it should give up and leave the shown address as it was, and a test should cover this.

Today, `loadAddress` and `loadStationaryAddress` in `LocationHistoryItemViewModel` handle a geocoder error by calling themselves again with the same point and the same `MutableLiveData`. `loadAddress` in `LocationHistoryAdapter` does the same for a view holder. Every recursive call builds a fresh chain and calls `addToContainer(disposables)` again. The code's own comments admit that each attempt adds its own entry. While the device is offline, `reverseGeocodeLatLng` keeps failing, so this is unbounded: lookups repeat as fast as they fail, and the disposables container grows until the model or adapter is cleared.

I want a bounded retry. Putting `.retry(1)` on the chain, after the `map` and before `observeOn`, resubscribes to the geocode source once, on the same subscription. That gives one entry in disposables per lookup instead of one per attempt. The error handler then becomes empty, so a second failure simply ends the lookup. The live data or `tvTwo` keeps whatever value it had, which fits the existing rule that a null point leaves things untouched. I could keep the recursive style and add an attempt counter parameter instead. But that still creates a new subscription per try and spreads the policy across three functions, while `retry` states the policy inside each chain. `updateStationaryName` stays in the success path only, so it never runs after a final failure. That is fine, since the address it reads would not have changed. The doc comments in both files need updating to describe the single retry and its outcome.

One edge case is where the retry sits relative to `observeOn`. Placed before it, the retried work stays on the geocoding scheduler and the main thread sees only the final result or error. Another is the case where the source succeeds on the retry; that should still set the value normally.

For the test, I shadow `Geocoder` with an implementation whose `getFromLocation` throws `IOException` for its first ten calls and counts them, then returns an address. I take a `LocationHistoryItemViewModel` from the test's dependency graph and give it stationary data and trip data at one point. Then I call `reloadStationaryAddress` and `loadTripAddresses`. The io scheduler is swapped for a `TestScheduler` through `RxJavaPlugins`, so a single `triggerActions` runs every lookup, with its repeat, to completion. The handler is reset in a finally block.

The stay's one lookup plus the trip's two should make six calls in total: each lookup tried twice, then abandoned. The ten-failure budget is larger than that, so if the old unbounded behaviour returned, the count would go past six and the eventual success would fill `endAddress`. The test therefore asserts exactly six calls and that `endAddress` is still null. I assume that, in this shadowed setup, `reverseGeocodeLatLng` goes through `getFromLocation` once per attempt; that still needs a look when I write it.